The trolley speeds configuration panel opens with a default date range that is not really midnight to midnight. Only the hour and minute are cleared, so at 15:42:10 "From" shows today at 00:00:10 and "To" shows tomorrow at 00:00:10. The range should start and end exactly on midnight. Separately, if no itinerary is selected or the controllers table holds an unexpected row, building the request fails before the error handling runs, and the user gets no error dialog. Such failures should be reported to the user like any other request error.

The panel sets its default range from a Calendar. It moves the Calendar to tomorrow, clears HOUR_OF_DAY and MINUTE, and stores that as datePickerTo. It then steps back one day for datePickerFrom. SECOND and MILLISECOND keep the values from when the panel was built, so both bounds carry leftover seconds and milliseconds. The window is still 24 hours long, but it is shifted off midnight, and records from the first few seconds of the day can fall outside it. The fix is to also set SECOND and MILLISECOND to 0 before the first setTimestamp. The "From" value comes from the same Calendar one day back, so it inherits the zeroed fields. The comment that describes the 00:00:10 behaviour needs rewriting. The traffic counters window, the contracts traces window and the trolley approach times panel build their defaults with the same pattern, so they get the same two extra fields for consistency.

The second problem is in building the request. tData.itinerary is read from myItinerary.itinerary.number. The controllers come from tableControllers.getData(), and each row is cast to RTZ32_Controller and mapped to its identifier. Both steps run before the try block, so a null itinerary or a ClassCastException escapes the handler that shows the error dialog. I move both statements to the top of the existing try and leave timestamp1 and timestamp2 assigned outside it, since they cannot throw. I am not adding separate validation, because the existing catch already shows errors the way I want.

A test should open the panel at a time with non-zero seconds and check that both picker timestamps fall exactly on midnight and are 24 hours apart. A second test should trigger the request with no itinerary selected and expect the error dialog, not an uncaught exception.